In the room manager list, tapping "remove" on a manager can remove the wrong entry, or fail outright, once the list has changed since that row was bound. The manager whose button was tapped should always be the one taken off the list when the server replies.

Right now the click listener stores the adapter position from bind time and passes it through removeManager into RemoveManagerCallback. That callback then calls items.remove(position). If the list shifts before the reply arrives, the stored index is stale. That can happen after another removal, or after a reload while the request is in flight. A stale index removes a different manager, or throws if it is past the end. I could read getAdapterPosition at click time instead, but the callback runs asynchronously and the index could still go stale afterwards. So I'd rather carry the ManagerListBean itself and call items.remove(bean), which removes it wherever it sits now.

This means the listener constructor, removeManager's signature and the callback all change together, and the bind site stops passing position. If the bean is already gone, remove(Object) just returns false. The count label is still recomputed from the list size. Removal by object probably relies on equals, so I still need to check whether ManagerListBean overrides it. A test should tap remove on one row, change the list before the reply arrives, and check that exactly that manager disappears.